The same "download a share image to a local file" routine is copied three times: in ShareActivity, in the CommonShare dialog and in the DialogParkSuccess dialog. Each copy builds the URL through HttpUtil.serverUrl, opens a connection and writes the stream to a file, with small differences in how the streams are closed. Any fix to one copy has to be repeated by hand in the others, and they have already drifted apart. The two share dialogs should use the one routine ShareActivity already has, so image downloading for sharing behaves the same everywhere and lives in one place.

Today DialogParkSuccess has a private download(urlString, filename). It builds a URL from HttpUtil.serverUrl, opens a URLConnection, creates the target file if it is missing, opens a FileOutputStream that truncates any old file, copies the stream and closes both streams in nested finally blocks. CommonShare has a near-identical private download(urlStr, path), and ShareActivity has its own private download. The copies differ only in the order and nesting of their close calls. The copy in DialogParkSuccess is called from its loading task. There a null or empty URL skips the download, and any exception is only printed. In CommonShare, mIsSaveSuccess is set to true only when the call returns normally.

I want one implementation. ShareActivity already has it, so I make its download public static rather than create a new utility class. The part of the method I can see depends only on its arguments and the static HttpUtil.serverUrl, but I still need to check the rest of its body for instance state before making it static. Both dialogs then call ShareActivity.download, and their private copies and the now-unused imports go away: FileOutputStream, InputStream, OutputStream, URL, URLConnection and HttpUtil. File stays, because the dialogs still use it. I add a note to the ShareActivity Javadoc that the dialogs depend on it too, so nobody makes it private again.

Edge cases: the static method still declares throws Exception, so DialogParkSuccess keeps printing errors and CommonShare keeps leaving mIsSaveSuccess false on failure. The parent directory under Setting.TEMP_PATH must still exist before the file is created. A test should download into a temp path from each dialog and check the file is written. It should also check that a failing URL leaves mIsSaveSuccess false.